The composable that shows a text with an icon and a trailing link is out of step with the current theme and model APIs. It mixes plain spacing numbers with Dp values, reaches into the old SpacingsLocals holder for dimensions, colours and typography, looks icons up through an outdated helper, and hands the link's action to the handler through a property the link model does not seem to expose. The screen should build again and render as before: same padding, icon, text styles and click behaviour. It should take its styling from the app theme and pass the link's real actions to the handler.

Right now `showTextWithLinks` lays out a row whose start padding depends on `isLandscape`. That padding reads `SpacingsLocalHolder.current.space06` or `space00` directly, while the top and end paddings go through `spacingsLocal.current.spaceXX.dp`. The mix suggests the spacing values are plain numbers that need `.dp`, and the start padding and the `Spacer` width skip that conversion. The icon is resolved with `Icons2.fromName`. Icon size, icon colour and the rich-text styles come from `SpacingsLocals.currentDimensions`, `currentLocalColors` and `currentTypography`. On click, the code calls `eventController.onLinkClicked` and then `handler.handle(clickedLink.action)`. However, the href built a few lines earlier reads `link?.linkActions`, so `action` is probably not a real member of the link.

I want one consistent source for each concern. All spacing goes through `spacingsLocal.current` with an explicit `.dp`, so the start padding and the spacer match the top and end padding. Dimensions, colours and typography move to `AppTheme.dimens`, `AppTheme.colors` and `AppTheme.typography`, which needs an import of `theme.AppTheme`. The icon lookup switches to `Icons2.findByName`, which I expect is the current name of the helper. The click handler passes `clickedLink.linkActions`, the same property the href uses. The comment there already says that the click runs the link object's own action, not the href, so non-URL actions still work.

I am keeping this to a straight API migration. I do not restructure how the HTML string is built. One spot I leave alone on purpose is the highlighted style's colour, which still comes from `SpacingsLocals.currentLocalColors.textLink`. I am not yet sure `AppTheme.colors` has an equivalent link colour, so that needs a look. Once this change is in, the bare `SpacingsLocalHolder` import may become unused and is worth checking. `SpacingsLocals` stays in use for that colour.

A test should render the composable in both portrait and landscape and check that the start padding follows `space06` or `space00`. It should also click the link and verify two things: `onLinkClicked` receives the link, and the handler receives exactly that link's `linkActions`, including a non-URL action. With a null link, a click should call neither the event controller nor the handler.